The holding-detail screen reads the buyback price from a quote accessor, getBackPrice, that no longer matches the quote model. The holdings list and the buyback screens now read that price from the quote's sell price. The detail screen should show the same buyback figure as the list, so the two views stay consistent and the code builds against the current quote model.

Today this activity reads getBackPrice on the quote returned by quotation.getQuote(holding.getListingId()) in two places. In initViews, a missing quote or an empty back price shows "--". Otherwise the value goes through CommonUtils.formatTwoDecimals. In the refresh path only a null quote keeps the "--" default, and an empty value is still formatted. The holdings list adapter now takes its buyback price from getSellPrice, and the other screens are moving to the renamed quote and contract accessors. This screen should follow the same convention so the price matches across views.

The smallest fix is to switch both reads to getSellPrice and leave the surrounding logic as it is. I am not changing the uneven empty-value handling between the two paths here. That stays a separate question, and the comments already describe it. Other users of getBackPrice probably need the same treatment, so I still need to search the project for them. A test should check that the detail screen shows the quote's sell price to two decimals, that a missing quote shows "--", and that an empty sell price shows "--" in initViews.